MeetAndCommunityFragment's view injector binds its five views (tab layout, pager, filter icon, status bar, top bar) through a finder method whose name, `a`, says nothing about what it does. It should use the same clearly named required-view lookup as the other injectors, so the binding code is readable and consistent across screens.

Today `inject` fills `slidingTabLayout`, `viewPager`, `ivScreen`, `status_bar` and `meetTop` by calling `finder.a(source, id, description)` for `R.id.tl_2`, `R.id.myViewpager`, `R.id.ivScreen`, `R.id.status_bar` and `R.id.lyTop`. The arguments and description strings already match a required-view lookup. Only the method name is unclear, so I rename each call to `findRequiredView` and keep the ids, casts and description strings exactly as they are. `status_bar` still has no cast and stays a plain View.

I could keep `a` as an alias on the Finder. That would leave two names for one lookup, and the HomePageFragment, MyCollectionActivity and MyEvaluateActivity injectors are moving to `findRequiredView` at the same time, so this file should match them. I could also drop the injector and call `findViewById` directly, as the new DateFragment does. That would lose the field-naming descriptions that the injector passes along, so I won't. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature and that nothing else still calls `a`. A test should inject a layout that lacks one of these ids and check that it fails with a message naming the field, and check that a complete layout binds all five fields to the right views.